The strobe app talks to the device over TCP, and the link is unreliable in two ways. Frames we send can reach the device in a different order from the one the app asked for, and the two-second resend of the last frame can race the normal writes. On the receive side, a status frame that arrives in two pieces is lost, and a short frame of four bytes or fewer waits until more data arrives. Sent frames should go out in the order requested, and received frames should be handled however TCP splits them.

Today `write` starts a new Thread for every frame, and the comment says plainly that separate writes have no set order. The delayed resend, which fires two seconds after the last write and sends whatever `lastSentData` holds at that moment, also starts its own thread. So two quick writes, or a write plus the resend, can hit the socket in either order. On the read side, the receive loop reads only when `mInputStream.available() > 4`. Anything that `parse` cannot complete from one read is dropped, and a short frame waits until more bytes arrive.

For sending, I want a single background thread that runs the writes in the order they were submitted. A single-thread executor fits: callers stay off socket I/O, and both `write` and the resend runnable can submit to the same `writer`. The resend then queues behind any write already waiting and cannot interleave with it. I am not adding a lock around `write2`. Locking alone would serialize the writes but still would not fix their order.

For receiving, I lower the threshold to `> 0` and give `parser` a `pending` buffer. Each read is appended to `pending`, the whole buffer goes to `parse`, and I add up the lengths of the frames it returns to find how much was used. The leftover bytes are kept only while they still look like the start of an unfinished frame. That means they begin with 0xFF, and either only one byte is there or the second byte, probably the frame length, is larger than what has arrived. If the leftover does not start with 0xFF, or it already claims a length that fits but `parse` still rejected it, it is garbage and I clear it. Otherwise one bad byte would block every later frame and the buffer would keep growing. Counting `used` this way assumes `parse` returns frames back to back from the start of its input. I need to check that, since a `parse` that skips junk between frames would make the offset wrong.

There are a few related fixes. `isClose` is read by the receive thread and set from another thread, so it should be `volatile` so the loop sees the close. The 777 path in Parser hands its buffer to the handler, and the next frame can overwrite that buffer first, so it should send a clone. In MainActivity, resetting individual mode clears the auto switch with `isCheckSwitch` guarded so that no conti frame goes out. `onDestroy` drops pending `mHandlerTime` callbacks so that scans stop showing dialogs after the activity closes.

The main test opens a local server socket, writes a fourteen-byte status frame as ten bytes and then four, and checks that row 3 becomes visible showing "4.5". That confirms the pieces are joined. Further tests check that closing the activity during the scans shows no later dialog, and that clearing the auto switch sends no frame with code 22.